When a virtual document is assembled from pages of several source documents, the annotation layer conditions get attached to the wrong pages. The pages are matched by their position in the combined document, not by their page index in their own source document. Each page should get the conditions for its own source page, so annotation permissions follow the right pages.

Right now, for each docId in the documents map, the builder calls documentService.listContentInfo with doc.size(), which is the page count of the whole virtual document. That matches how applyLayerMap reads the conditions array: by i, the page's position in the combined document. That is the bug. A handler answering for one source document thinks in that document's own page indices, so reordered, dropped or interleaved pages pick up another page's conditions. I'm changing applyLayerMap to index by page.getPageIndex(). That means each listContentInfo call now needs a count that covers the highest page index of that docId's pages, plus one, instead of doc.size(). Replacing values in the existing keySet loop stays valid.

The AjaxServlet path builds the same layer map and needs the same per-document max computation. Edge case: a virtual document holding only page 5 of a source document still needs an array of length 6, not 1. A test should build a model from two documents with reordered or removed pages. It should check that each page gets the conditions for its own source index and that no index goes out of bounds.